The health screens' tests check data but not the words around it, so regressions in labels and placeholders slip through. When a user has no bound health cards, the empty state should appear with no leftover patient-row text such as "查看". The health record screen should name its check-up entry "健康体检查询" so users know what it opens. The tests should fail if either goes wrong.

In HealthTest, the empty-patients case already resumes the patients screen, waits for it to settle and asserts that ll_empty is visible. It also confirms through the API that the user 13900000012 has an empty card list. But a visible empty view does not rule out stale or template row text still being on screen. "查看" belongs to a patient's row, so if it shows up with no patients, something is rendering a placeholder row. I'm adding assertFalse on texts(patients) containing "查看", plus the assertFalse import. Matching on this row-specific word is tighter than counting child views, and it doesn't depend on how the list is built.

In the health-records flow, the test opens HealthRecordActivity from FrequentlydetailsActivity. It then taps through the entries (rl_information, rl_tnb, rl_gxy, rl_select, rl_manager) and checks what each one shows. Nothing yet checks the labels on the records screen itself. Right after follow(), I'll assert that texts(records) contains "健康体检查询", so the check-up entry's label is pinned before any tap moves away. This goes along with similar label and placeholder checks being added in the Gjj, odd-jobs and product tests.